The one-key-help push task reports HTTP outcomes as bare numbers (-4, -1, -3), and the same literals are copied across activities and services. I want these failure codes to have shared, named definitions, so their meaning is clear and every sender and handler uses the same values.

In PushOneKeyHelpTask, the request thread sets iTag to -4 when a connection is made but the body is not read, to -1 when the network check fails, and to -3 when an exception is thrown. RepairActivity, ForgetPasswordActivity and EvdatiaService repeat the same literals, so the meaning lives only in scattered comments. I'll point all of them at named constants in the base library's BaseConstants. A local constant per class would just move the duplication around. The library is already imported beside HttpHandler and HandlerCallback, and those probably read these codes.

The constants must keep exactly the current numbers. Any handler that still compares against a literal, or switches on Message.what, has to keep working, and I still need to check those receivers. The name Msg_Http_NoError for the exception case reads oddly and is worth a second look. A test should pin each branch to its old integer and confirm that the handlers still react to each code as before.